The test helpers that read the publish queue from the Room database off the main thread declare a checked Exception. That stops tests from polling the queue inside a condition lambda. I want to write such conditions directly, so a test can wait until a queued post changes.

Right now offMain submits the callable to a fresh single-thread executor and returns get(), declaring throws Exception. queue() builds on it and declares the same. The wait helper, await, takes a BooleanSupplier. A BooleanSupplier lambda cannot throw a checked exception, so a condition like waiting until queue().get(0).getPointId() equals 12 does not compile. The view model test I am writing needs exactly that to see updatePublishList land in the database. I could wrap each call site in try/catch, or give await a throwing functional interface of its own. Catching once in offMain and rethrowing as RuntimeException is the smallest fix, and every caller benefits.

Failures still surface: an ExecutionException or InterruptedException becomes the cause of the RuntimeException, so the stack trace keeps the real error, two levels deeper inside the ExecutionException. Existing callers with throws Exception still compile. The new view model test should compile and pass, including the polling on queue().